The aircraft setting widget shows its altitude values in the user's display unit, but the flight distance is passed on raw. When the unit is imperial, flight distance ends up in a different unit from the min/max flight distance and the other values beside it. All values in the setting state should be in the same display unit.

In updateStates, every value is recomputed from the processors whenever it runs, and the unit held at that moment is applied. The exception is flightDistance, which is read straight from maxReturnHomeHeightDataProcessor.value. Return-to-home height and the min/max flight distance go through the unit conversion. The code's own comments describe this exception without giving a reason for it, yet nothing in the model depends on it. The result is that a consumer cannot compare flightDistance with minFlightDistance and maxFlightDistance. The simplest fix is to send it through UnitFormatUtils.toDisplayUnitRounded(unitType, ...) the same way the others are. I prefer that to converting it in the views, because the ModelState contract should mean one thing. I also need to update the inline comment and the ModelState KDoc, since both describe flightDistance as the exception.

Anything that reads flightDistance and converts it again would now double-convert. That still needs a check. A test should cover both metric and imperial unitType and assert that flightDistance equals the rounded conversion of the processor value. It should also confirm that flightDistance follows a unit change on the next updateStates call.